The splash fragment loses its background image when the system recreates it, for example after a rotation or after the process is killed and restored. The background id is set by the host through a setter and is not kept, so the fragment ends up drawing an invalid resource. It should come back showing the same background it had before.

Right now SlashFragment keeps bgResId in a plain field that only setBgResId fills in. onViewCreated then passes that value to getDrawable to fill bgImageView. When the framework recreates the fragment it uses the no-arg constructor, so nobody calls the setter again and bgResId stays 0. Looking up resource 0 probably throws, or at best shows nothing. The host could pass the id through fragment arguments instead. That would mean changing whoever calls setBgResId, and I want the fix to stay inside this one file.

So I'll write bgResId into the outState bundle in onSaveInstanceState and read it back in onViewCreated when savedInstanceState is non-null. The current field value is the default, so a missing key leaves an explicitly set id alone. On first creation the bundle is null and the setter's value is used, same as before. A test should recreate the fragment, for example through a configuration change, and check that the same drawable is shown and nothing crashes.